Opening the quizclub://invites link, for example from the Home feed's invite list, does not reach the screen of game invites the signed-in player has received. The deep link parser has no case for it. The link should open that invites screen over Home.

DeepLinkParser turns the link's host into a destination with a when over names such as "profile", "player", "game" and "new-game". Nothing matches "invites", so the link goes wherever unknown hosts go, probably nowhere useful. A destination for the invites screen is being introduced as an object, GameInvitesNavigationDestination, which points at GameInvitesActivity. The parser only needs one branch mapping "invites" to it. The branch takes no id, because the screen always shows the signed-in player's own invites. That makes it a plain value like "new-game"'s fallback, not an id?.let like "player" or "game".

Other places change too. The parser test table needs a quizclub://invites entry. The application test that walks every navigation destination needs the new object added. A launch test should pin down the full path: the link arrives at StartActivity, MainActivity comes up showing the "See all" invite link, and GameInvitesActivity is the next activity started over it.